When typing quickly in the nearby business search, each keystroke starts a new search from page one. Replies to older searches can still arrive afterwards and get appended to the list. The results then mix in businesses that match earlier, partial keywords, or show the same page more than once. Only results for the search the user currently sees should be shown, whatever order the network replies arrive in.

Right now onTextChanged updates keywords and the adapter's keywords. It then goes through the refresh path, which clears the adapter, sets pageIndex to 1 and calls getData. getData posts with the current pageIndex and keywords. Its onSuccess calls mAdapter.LoadMore with the data of whatever successful body comes back, so the list takes replies in arrival order. A slow reply for "ca" that lands after the list was cleared for "caf" gets appended as if it belonged to the new search. Nothing ties a reply to the search that sent it.

I'll have getData capture, at request time, the keywords and a counter that the refresh path bumps each time it clears the list. onSuccess drops the reply if either value has since changed. The counter is needed as well as the keywords: a pull-to-refresh with the same text would otherwise let an old page-one reply land in the newly cleared list. The keyword check covers text changes that update keywords without going through refresh, probably the path that empties the list when the box is cleared. Cancelling in-flight OkGo requests by tag is the other option, but I'd have to confirm how tags and cancellation behave in this project. A local guard is simpler and doesn't depend on delivery timing.

Load-more requests keep the current counter, so their pages still append as before. I'll also update the onTextChanged comment. A test should fire two searches, deliver the first reply last, and check that only the second search's items end up in the adapter.